The speaker list adapter still calls the image-loading and favorite-binding helpers by their old names, `ImageLoader.load` and `EntityViews.bindFavorite`. Those helpers have been renamed elsewhere in the project, so this adapter needs to match the new names to keep compiling and behave the same.

`SpeakerAdapter` binds each row in several steps, including these three. It loads the speaker's mugshot into `speakerPhoto` with `ImageLoader.load`, passing the placeholder drawable twice, three nulls and `true`. It sets up the favorite toggle with `EntityViews.bindFavorite(..., speaker, false)`. It then shows or hides the notes and recommended views by bookmark state. The helpers are probably being renamed to clearer names, `loadWithOptions` and `bindFavoriteButton`. Once that happens the old calls here no longer resolve.

I only switch the method names and keep every argument exactly as it is. That way the placeholder, error image, null callbacks, the trailing flag and the `false` favorite argument all behave as before. I still need to confirm the renamed methods keep the same parameter order and meaning. Any other callers of the old names also need updating. A test should bind a speaker and check that the photo still gets the placeholder and that tapping the favorite still toggles it.